The response parser checks for the "login required" status using the bare number 11, so its meaning is unclear and easy to get out of sync with other code that checks the same status. The check should read by its meaning, and the nearby comments should describe the behaviour accurately.

In the `SdkResponse` constructor, after reading `code` and `updateFreq` from `state`, there is a check: if `code == 11` and `service` is not "ucid.bind.verify", it calls `RexUiController.openHtmlEntry(context, "login")`. Only a comment explains what 11 means. Other parts of the project probably compare against the same status, so I want to define one named constant for it and use it here. A comment at the call site cannot be shared and can fall out of date. I keep the "ucid.bind.verify" exception and the `openHtmlEntry` call as they are. I also shorten the comment, because the constant's name now explains the check. Other places that still test for 11 with the literal need a look, so they can use the same constant.

The comment above the `getString`/`getLong`/`get` reads says that code, success flag and state are overwritten when a missing field throws. As far as I can tell, `state` is only read there, not reassigned, so I am removing it from that list. The remaining point still holds: the login page or listener may already have fired before the exception. That ordering is unchanged. A test should confirm that a login-required response opens the login entry for an ordinary service but not for "ucid.bind.verify", and that other codes do not open it.